On the order comment screen, the refund amount shown for non-full-payment orders is wrong. When the paid amount exceeds the invoice amount, it shows paid divided by invoice (1000 paid against 800 shows "￥1.25") instead of the overpaid amount ("￥200"). A non-terminating quotient can also crash the screen. Separately, the actual service fee row is shown when there is no positive invoice amount and can stay hidden when it should appear. Both should display correctly.

In the refund block, when paymethod is not 0 and invnum is non-null, the code computes amountPaid.divide(invnum). That is a ratio, not money. The existing comment already warns that divide without a scale throws ArithmeticException on a quotient like 100 / 3, so the screen can crash. Giving divide a scale or rounding mode would stop the crash but would still show a ratio. What the user should see is the overpaid amount, which is amountPaid.subtract(invnum). That operation is exact, cannot throw, and keeps whatever scale the operands carry. I'll also update the explanatory comment to match. The display condition is unchanged. Because it also fires on a positive refundAmount with refundtype 1 or 2, the subtraction can be zero or negative when invnum is not below amountPaid. That probably needs a look, but it is outside this fix.

The service fee section has its visibility inverted. When invnum is null or not positive, the code sets llRealyServer to VISIBLE, yet there is no fee to show. When invnum is positive and buyerServiceamount exists, it sets the text but never makes the row visible. If the layout defaults it to gone, or a recycled state hid it, the row stays hidden. I'll set VISIBLE explicitly alongside the text and GONE in the else branch. A test should check that 1000 paid against 800 invoiced shows "￥200", that 100 against 3 does not throw, and that the fee row is visible only when there is a positive invoice amount and a buyer service amount.